The online resource loader never refreshes its headset resources on its own. I want the app to queue a background resource update at startup that runs once a network is available. The headset package should load the headset resources, and other packages the normal ones.

Today, in the main-process branch of BaseApplication, startup sets up the update-check config and observes the connected earphone address through an ActionObserver. Nothing triggers ResUpdateJobService, so resource updates happen only if something else starts them. The non-main branch just calls init(this). I want a static entry point on the service's companion that builds a JobInfo requiring any network and hands it to JobScheduler. I call it right after the observer registration, so it runs only in the main-process path. A network-constrained job is better than fetching inline in onCreate: it defers work off the startup path and waits for connectivity.

The package name decides the isHeadSet extra: true for com.heytap.headset, false otherwise. Rescheduling with the same JOB_ID on every launch should replace the pending job rather than stack duplicates. getSystemService may return null, so that call is null-safe. The service probably needs a manifest entry with the BIND_JOB_SERVICE permission; that still needs a look. Tests should pin down the extra per package name, the network constraint, and that repeated schedules leave only one job.